The `writeToFile` method in `IndexWriter` wraps its whole body in an extra block just to close the `PrintWriter` at the end. This pushes every loop and branch one level deeper than the rest of the method's structure needs, which makes the three phases harder to scan. I want the body flattened to a single straight-line sequence so the method reads more plainly. The phases are collecting entries, finding the maximum term id, and printing rows. On a normal run the written file must stay byte-for-byte the same.

Today `writeToFile` opens a `PrintWriter` on the given `File` and runs everything inside a try whose finally calls `out.close()`. The body has three phases. First it fetches a `DocTermVector` for each id through `impl.getEntryFromIndexTable`, stores it in `entries`, and adds its word ids to `allIds`. Next it scans `allIds` for the largest term id, parsed into `maxTrmId`. Last it walks `ids` again, bumping `ind` for every id whether or not it has an entry. For each non-null entry it prints one tab-separated line of `ind`, `wId` and the weight for every `wId` from 0 to `maxTrmId` where `indexOfId` is not -1.

The maintainer wants the method flattened, with the body at the method's own indentation and a single `out.close()` as the last statement. None of the logic moves. The loops, the `ind++` placement, the diagnostic `System.out.println`, and the comments about row numbering and term ordering all stay as they are. Only their nesting changes.

Dropping the finally is not a pure re-indent, and I have to be upfront about that. Two things can throw partway through. One is `Integer.parseInt(maxTrmIdStr)`, which throws NumberFormatException when no entry contributed a term id, as the existing comment says. The other is the call into `impl`. With the finally in place, a throw still closes the writer, so whatever was buffered is flushed and the file handle is released. Without it, the exception leaves the method with the writer still open. Buffered lines may never reach disk, and the descriptor stays held until the writer is garbage-collected. The file itself has already been created or truncated by the `FileOutputStream` constructor either way. I don't think this should be presented as an improvement. It is a behavioural difference on the error path that whoever asked for the flattening should knowingly accept. Keeping the guarantee would mean keeping the finally or using an equivalent construct, and that is the nesting being asked to go away. Callers of `writeToFile` probably deserve a look, in case any of them catch the exception and keep going in a loop, because that is where leaked handles would pile up.

The normal path is unchanged. `out.close()` still runs after the printing loop, so all output is flushed exactly as before. The empty-input case is not new either. When `ids` is empty, or every entry is null, `maxTrmIdStr` stays "" and `parseInt` throws, both before and after. One oddity I won't touch: `allIds` is a field, not a local. It therefore accumulates across calls, so `maxTrmId` can reflect terms from earlier invocations. That is outside this task.

A test should pin the output format on a successful run. For a small set of ids with known entries, the file should hold lines of row number, term id and weight separated by tabs. Term ids should rise within each document. Row numbers should skip positions whose entry is null. A second test should confirm that an input producing no term ids still raises NumberFormatException. It should not assert anything about the file's contents in that case.